SipManager has a couple of spots that read awkwardly. One method builds an identifier in a local named timeStamp that starts empty and is reassigned before it is returned. The CPIM message builder uses the cryptic name df1 for its date formatter. Both should be cleaned up without changing behaviour.

The identifier method concatenates macAddress, imei and System.currentTimeMillis() into a local called timeStamp and returns it. The local is first set to an empty string that is overwritten at once, and the name suggests a pure time value when the result is really a device-derived identifier. Returning the concatenation directly removes the dead assignment and the misleading name. The result stays the same: same inputs, same order, no separators. In the CPIM builder, df1 becomes dateFormat. The pattern "yyyy-MMM-d", Locale.US and the DateTime header format stay exactly as they are.

This is a readability cleanup only, in the same spirit as renaming the signalStrengthS parameter in the Iridium fragment. No callers change, because only locals are touched. A test could pin the CPIM DateTime line to the yyyy-MMM-d US-locale format, and could check that the identifier still starts with the MAC address followed by the IMEI.